In the friend list adapter, the two helpers that shrink a friend row's margins name their local layout-params variable `paramlayout1`. The name says nothing about what the variable holds, and the trailing "1" suggests a sibling variable that does not exist. A reader has to trace the cast to see it is the view's ConstraintLayout params. The local should get a clear, descriptive name in both helpers, with no change in behavior, so the margin code reads plainly and is easier to maintain.

Both `reduceLeftMarginSize` and `reduceRightMarginSize` follow the same steps. Each casts the target view's layout params to `ConstraintLayout.LayoutParams` and stores them in `paramlayout1`. It then computes a pixel size with `displayUtil.dp`, calls `setMargins`, keeping three of the existing margins and replacing one, sets the matching start or end margin, and writes the params back with `setLayoutParams`. The left helper always works on `holder.binding.civFriendImage` with a size of 8. The right helper takes a `View` and a size from the caller.

The only problem is the name. `paramlayout1` puts the words in an odd order and has a counter suffix that means nothing, because each method has only this one params object. I'll rename it to `layoutParams` in both methods, which matches the Android type it holds. I'm keeping the two helpers separate and not folding them into one margin-setting utility. Their shapes look alike, but that would be a refactor with its own risk, and the goal here is readability only. I'll also leave `paramSize` in the right helper and `size` in the left one as they are.

Nothing changes in behavior. The same margins get the same values in the same order, and the params are reassigned the same way. The variable is local to each method, so no other code refers to it and nothing else needs editing. The existing behavior of both helpers should simply stay as it is now.